The settings list click handler picks its action from bare position numbers 0, 1 and 2. The fragment already names these positions and documents that they must match its item order. The handler should use that single definition, so reordering the items cannot quietly break the mapping.

Right now onItemClick in SettingsItemClickListener switches on hard-coded literals. Case 0 shows a version toast from the package info, case 1 starts TipsActivity, and case 2 opens a browser intent. SettingsFragment already has versionItem, tipsItem and aboutItem with the same values, plus a comment that they must match the order of itemIcons and itemTitles. But they are private instance fields, so the listener cannot use them and keeps its own copies. I'll make those fields static final and package-private. That makes them compile-time constants, which a switch case needs. Then the listener can reference SettingsFragment.versionItem and the others directly.

The values stay 0, 1 and 2, so behaviour is unchanged. A test should check that tapping each position still fires the same action: the toast, TipsActivity, and the browser intent. A matching cleanup replaces numeric view ids in the @OnClick annotations of TipsActivity and LoginActivity with R.id references.